VerlagActivity and VerlagOptions are full of casts that do nothing. Every edition fetched from a publication's edition list is cast to PublicationList.Edition, views from findViewById are cast to View, and the "logemail" preference is cast to Preference, even though those calls already return those types. The casts make the code noisier to read, draw "redundant cast" warnings from the IDE and lint, and hide the useful warnings among them. I'd like these casts cleaned out so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

In VerlagActivity, each place that reads an edition does something like (PublicationList.Edition) mPublication2.getEditions().get(0). This happens when opening the first edition of the last publication, when a single edition opens the reader directly, when building the edition rows for the selection dialog, when matching a search hit's datetime against getDatumString(), and when opening the first edition of mItem. Two loops over the texte array also cast findViewById(texte[i]) to View before checking instanceof TextView and hiding it. VerlagOptions casts findPreference("logemail") to Preference. The compiler already knows every one of these types, so the casts are dead weight and the tooling flags them.

The fix is to delete the casts and leave everything else alone. The edition casts can go only if getEditions() is declared with a typed element, probably a List of PublicationList.Edition. I need to confirm that declaration before relying on it, because if it returns a raw List, removing the cast breaks compilation. In that case the right move is to give it the type parameter rather than keep the casts. findViewById returns View, or from API 26 a generic subtype of View, and findPreference returns Preference, so those two are plainly redundant. I'm not adding a TextView-typed lookup in the texte loops. The instanceof check is still needed there, and the later cast to TextView is what actually narrows the type, so both stay.

Edge cases are the ones the code already handles. lenEditions is computed with null guards before get(0) or get(i) runs, and those guards don't change. The null check on aView and on pref stays too. A cast to a type the expression already has can never fail at runtime, so taking it out can't change which exceptions are thrown or when. It would be worth searching the rest of the project for the same pattern, especially other getEditions().get(...) callers and findViewById results cast to View, so the cleanup is consistent. That search is a follow-up, not something this change depends on.

There's no new behaviour to test. The real check is that both classes still compile against the declared return types and that the redundant-cast warnings are gone. A quick manual pass should confirm it: a publication with exactly one edition opens the reader at page 1, one with several editions lists them all in the dialog, a search hit still resolves to the edition whose date string matches, and the texte views still get hidden.